The subscription details sheet and dialog take a flag called "active" that actually receives whether the subscription is cancelled, which misleads anyone reading or calling them. Their other parameters are named differently between the two as well. Both should use accurate, matching parameter names.

In ProfileScreen, both SubscriptionDetails (the bottom sheet) and DialogSubscriptionDetails get `user?.subscriptionIsCancelled ?: false` through a parameter named `active`. That is the opposite of what the value means, so a caller could easily pass the wrong boolean. The two composables also differ for no good reason. The sheet has `sheetState`, `expireDate` and `onCloseClicked`. The dialog has `onDismissRequest` and `expireDate`. I am renaming the flag to `cancelled`, the date to `date`, the sheet state to `subscriptionSheetState`, and the dialog's close callback to `onCloseClicked`, so both share one vocabulary. I am not inverting the value to make `active` true, because that would change how the flag is used inside each composable. A rename keeps behaviour the same.

The composable definitions in their own file need the same renames. Any previews or other callers probably need updating too, and I still need to check for those. The values passed stay as they are. The sheet still gets a nullable expire date. The dialog still falls back to an empty string when userState is not a success. Closing the sheet still hides sheetState, and closing the dialog still clears showSubscriptionDetails. A test should check that `cancelled = true` shows the cancelled state and `false` shows the active one, for both the sheet and the dialog.